The blood sugar record screen sends the measurement type to the server as a bare "20" in two places: loading records and toggling sharing. The blood pressure and temperature screens do the same with "10" and "30". These type codes should be defined once and shared, so the screens cannot drift apart or carry a typo.

Right now BloodsugarRecordActivity builds a parameter map with "type" set to the literal "20" twice. The first map is built during setup, alongside the VolleyManager instance and the optional userId. The second is in the health_record_share_record click case, where "switch" is set to the opposite of the current shared flag. The sibling activities hard-code "10" for pressure and "30" for temperature in the same two spots. Nothing ties each number to its meaning, so a wrong copy would quietly send the wrong type.

I'll point both sugar call sites at a named value, PARAM_VALUE_SUGAR, in MedicalConsts. I'll do the same for pressure and temperature, which also removes temperature's throwaway local variable. I'm not adding a per-activity field, because the codes are probably shared server-side enums and belong in one place. The constants must keep exactly "20", "10" and "30", and the request URLs and the "switch" logic stay as they are. A check should confirm each screen still sends its original type value.